When the payment web page calls back with its result, the app should show the server's message and close the page. Today a message that contains commas or colons, such as "支付成功,余额:12.50元", gets cut up, shows with its quotes, or crashes the page. The Toast may also fail from the callback thread.

pageBack in NXWebActivity turns the JSON-like string into a map with mapStringToMap, shows a Toast with the "msg" value, then calls finish(). That method strips the braces and splits on every comma, then splits each entry on every colon. So a msg like "支付成功,余额:12.50元" is broken into pieces, and the value keeps its quotes. An entry with no colon, such as a bare "x", throws ArrayIndexOutOfBounds on index 1. pageBack is a JavaScript interface callback, so it probably runs off the main thread, and showing the Toast there is risky. I post it with runOnUiThread and leave finish() where it is.

I avoid a full JSON parser because the payload may not be strict JSON. The stray "x" in the test case is one example. Instead I split only on commas followed by optional whitespace and a quote, which is where a new key starts. I split each entry on its first colon only and trim the key. I strip one leading and one trailing quote from the value, and give an entry with no colon an empty value. Numbers like 0 stay as unquoted text. A comma followed by a quote inside a value would still split wrongly, and I accept that. A test should pin down that the Toast shows the full text "支付成功,余额:12.50元" without quotes, and that the activity finishes.